New-friend notices currently reach the contacts tab only because the main screen catches each one and re-sends it as a broadcast. The contacts tab should get these notices without the main screen relaying them, so the main screen stops listening for them.

Right now MainActivity overrides isRegister() to return true. That probably makes BaseActivity register it with the event bus. Its only subscriber, onEventMainThread(ContactsNotice), catches the notice that DealRecvData posts. It wraps the notice in an Intent for ContactsTabFragment.ACTION, with the "is_new_friend" and "contactsNotice" extras, and sends it with sendBroadcast. This relay ties the contacts tab to the activity being registered. It also adds a detour through a system broadcast for an in-process event. If the tab also handles the notice itself, it probably gets it twice. I'm dropping both the override and the subscriber rather than keeping a thin relay. Without a subscriber, registration has no purpose.

Before removing it, I need to confirm a few things. ContactsTabFragment must handle ContactsNotice directly, or get it some other way. MainActivity must have no other @Subscribe methods that still depend on isRegister(). Nothing else should expect the "is_new_friend" broadcast from here. The Subscribe, ThreadMode, ContactsNotice and Intent imports may become unused. resetContactsDot stays as it is. A test should check that one posted ContactsNotice updates the contacts tab and the new-friend dot exactly once.